In the coupon bottom dialog, every place that reads a row from the coupon adapter casts it to ArchBean.DataBean by hand. This covers the seller and coupon ids sent when claiming a coupon, and the status updates after a 1003 error or a successful claim. The same redundant casts appear in click handlers across many other fragments. They clutter the code and hide whether the adapter's element type is actually known. The handlers should read items directly, with behaviour unchanged.

Today onCouponItemClick pulls the item at the clicked position out of CouponAdapter3 four separate times. It uses getItem twice to build the seller_id and id params. In the error path for code 1003 it uses getData().get(position) to set status 1. In the success path it uses getItem again to copy the returned status. Each access is wrapped in an explicit (ArchBean.DataBean) cast. These casts only make sense if the compiler sees the item as a raw or Object type. With a typed adapter they are noise, and they would quietly turn a wrong element type into a runtime ClassCastException.

I want to drop the casts and call getSeller_id, getId and setStatus straight on the returned item. That probably relies on CouponAdapter3 being declared with ArchBean.DataBean as its element type, so I still need to look at its declaration. I could instead store the item in a local variable once. But that would change the flow in the callbacks, and the success path deliberately reads the item at callback time. I'll keep each access where it is and only strip the cast. The other fragments get the same treatment so the pattern is consistent. Examples are the equipment, article, buy, quote, deposit, order and category handlers.

Nothing about behaviour should move. The same params go to the usercoupon add request. A 1003 error still marks the row status 1 and redraws it. A success still shows the toast, sets the server status, posts ADD_COUPON_SUCCESS and redraws. The main check is that the project compiles. A test around claiming should pin down that the posted seller_id and id, and the status set afterwards, match the clicked row.